Several Compose types in this file are imported from local app packages, such as app.compose.ui.Modifier, app.layout.ColumnMeasurePolicy and app.layout.MeasurePolicy, instead of the real AndroidX ones. Point these imports at the AndroidX types so this file agrees with the rest of the UI code and works with the real Compose APIs.

Right now this file gets Modifier from app.compose.ui, and ColumnMeasurePolicy and MeasurePolicy from app.layout. It already imports FillElement from androidx.compose.foundation.layout, so it mixes local and AndroidX types. Other files are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.ColumnMeasurePolicy. If this file keeps the local names, its values will probably not match what the changed files expect.

I will change only those three imports. Related names stay where they are for now: ModifierCompanion, ModifierKt, the alignment types, BoxMeasurer, ColumnMeasurer and MeasureStrategy. I still need to check that they work with the AndroidX Modifier and MeasurePolicy, because a companion type may no longer line up with the new Modifier. Compiling the file is the main check. A UI or screenshot test of the column layout should confirm that measuring and modifiers behave as before.